Account zone changes can be missed or delivered twice when the zone is updated on one thread while the first screen is being reported shown on another. A listener that removes itself, or another thread adding one, during notification can also break the loop. Each zone change should reach listeners exactly once (at most one deferred notification before the first screen), with no crash when listeners change mid-notification.

Right now notifyFirstScreenShown sets mHasFirstScreenShown, reads mHasAccountChanged, and clears it, and the zone setter reads mHasFirstScreenShown and either notifies or sets the flag. None of this is guarded. If the setter runs between the read and the clear in notifyFirstScreenShown, its flag is wiped and the change is lost. Interleavings can also make both sides notify. I'll make each side's check-and-update atomic under the existing `lock`. notifyFirstScreenShown sets the shown flag and takes-and-clears the pending flag in one block. The setter either records the pending flag or decides to notify now in one block. Then any change lands on exactly one path. I deliberately call notifyAccountChanged outside the block so listener callbacks never run while I hold `lock`. That avoids re-entrancy and lock-ordering trouble, given that notifyAccountChanged itself probably takes the lock to sort.

The listener loop iterates the live list, so a listener that unregisters during its callback, or a concurrent add, can throw ConcurrentModificationException. Iterating a snapshot from toList() fixes that. A listener removed mid-pass may still get this round's callback, which I think is acceptable. Tests should cover several changes before the first screen giving one notification. They should also cover racing the setter against notifyFirstScreenShown giving exactly one notification, and a self-removing listener not throwing.